The tab and banner code in the main activity, the tab fragment and the lazy-fragment test uses the indicator library through names nobody can read: a class called d_2, a nested adapter d_2.e_2, a fragment adapter d_2.c_2, and methods such as c(), g(), j(), k(), l() and e(). Nobody can tell from a call site what a method does or which method of an adapter is being overridden. The indicator-pager helper and its adapters should be usable under descriptive names across the app and tests, so the code can be understood and maintained, with no change in how the tabs, the banner or the lazy loading behave.

Today TabMainActivity holds a d_2 as tabIndicatorHelper. It builds it from the FixedIndicatorView and the SViewPager and calls e() with a MainTabAdapter that extends d_2.c_2. MainTabAdapter overrides c() for the tab count, g(position) to build the fragment and j(...) to inflate the tab view. The banner adapter is an anonymous d_2.e_2 with c(), k(...) for the page image and l(...) for the tab dot, and the a_2 auto-player receives it through e(). The names carry no meaning. From the signatures and bodies, c() is the count, g returns a Fragment per page, j and l return tab views, k returns the page view, and e() installs the adapter. TabMainFragment also calls b() to read the current index, which it saves to SharedPreferences.

What I want is for the library surface to use names that say what the code does: IndicatorViewPager for d_2, IndicatorViewPagerAdapter for the view-based adapter, IndicatorFragmentPagerAdapter for the fragment-based one, and getCount, getFragmentForPage, getViewForPage, getViewForTab, setAdapter and getCurrentItem for the methods. The library classes themselves have to carry these names. Otherwise every @Override here stops compiling. So I am renaming at the source, and I am not adding a wrapper or subclass in the app. A wrapper would leave the unclear names in place underneath and add a layer that could drift. The rename is purely mechanical and should not change behaviour.

Some things I leave alone on purpose. a_2, the banner auto-player, still has its name, and so does its k(2500) call, which probably sets the interval. I am renaming only its setAdapter, because it inherits that from the helper, and I think that holds given that it takes the same adapter. I should check that a_2 really extends the renamed class and not some parallel copy. If it doesn't, setAdapter won't resolve there. The transition listener, setCanScroll and the offscreen limits stay exactly as they are.

The rest of the change touches every subclass or caller of the old names. TabMainFragment renames its field, the two construction sites that call setAdapter with TabPagerAdapter, getCurrentItem in onLazyStart, and TabPagerAdapter's overrides. LazyFragmentTest's anonymous fragment adapter gets the new names. I still need to search the project for any leftover d_2, e_2 or c_2 references, and for callers of the old single-letter methods, since any I miss will fail at compile time. Any keep or proguard rules that list the old class names also need a look.

One edge case needs care. In the view adapter, getViewForTab has to stay mapped to the method that used to be l, and in the fragment adapter to the one that used to be j. If the two were mixed up with the page-view method k, the banner would quietly show dots as pages. The same applies to the fragment adapter: getFragmentForPage has to be the abstract method the pager's FragmentManager logic calls. If an old abstract method were left unrenamed, the adapters would become non-compiling abstract classes, which at least fails loudly.

For tests, LazyFragmentTest already wires a FixedIndicatorView and a ViewPager through the helper with a two-page fragment adapter. Once renamed, it should still show that fragments are produced by getFragmentForPage and that the lazy lifecycle fires as before. It would be worth adding a check that getCount drives the number of tabs created and that getCurrentItem reports the pager's selected index after a page change, because TabMainFragment's saved tab position depends on that.